The bug report dialog sets the message's recipient, sender, mail server and subject using hand-typed property key strings. A typo or a renamed key elsewhere would silently drop those values when the report is sent. The dialog should use the keys the message handling code defines.

Right now BugReportDialog builds a Properties object for the outgoing message and fills it with literal keys: "toEmailAddress", "fromEmailAddress", "mailServer" and "subject". Whatever consumes these properties has to look them up under exactly the same strings. Nothing ties the two sides together, so a misspelling or a rename on the receiving side compiles fine and only shows up as a missing recipient or server at send time. MessageEvent appears to be the natural owner of these names. I'll use its TO_PROPERTY, FROM_PROPERTY, SERVER_PROPERTY and SUBJECT_PROPERTY constants, assuming they already exist there.

Before switching, I still need to confirm that each constant holds the same string the dialog uses today. If any value differs, the consumer might read the wrong key. The values stay the same: messageRecipient, params[1], params[2] from what the user typed, and messageSubject. The preferences handling below is untouched. A test should build the properties through the dialog's send path and check that each value can be read back under the MessageEvent keys.